The full-size image detail screen's loading listener still uses the fragment's old names for its views, the stored image values and the zoom attachers. Those members now go by different names on the fragment, so the listener no longer lines up with it. I want the listener to use the current names while doing exactly what it does today on both a successful load and a failed one.

On a successful load, the listener does three things in order. It hides the loading view and the fail view and shows the main image view. It stores the bitmap and URI on the fragment. Then it calls update on the main attacher and the preview attacher. On failure it shows a toast, reveals the fail view and hides the main image view. The fragment now probably calls these members the progress bar, the small image, the big image, the image name, and the big and small photo attachers. So every reference here has to follow, or the listener stops compiling. I am only renaming, not reworking the logic. The comments depend on the order: the view must be visible and the bitmap stored before the attachers recompute. So the sequence stays as it is.

The edge case the comments describe still applies. After a failure, the bitmap and the stored URI, now kept in a field called imageName, still hold the previous image's values. It is unclear whether that name suits a full URI, and the fragment's readers of it need a look. A test should pin down the outcomes. On success, the progress bar and small image are gone, the big image is visible, the bitmap and URI are stored, and both attachers are updated. On failure, the small image is visible and the big image is gone.